Weibo login only works properly the first time. Later logins from a different activity still route through the activity that logged in first, so the result does not reach the current screen, and the first activity is kept alive. Each login should bind to the activity starting it.

Right now the login method creates ssoHandler, a WeiboAuth, and authHandler, an SsoHandler, only when they are null. So both capture whatever activity first called login and keep it for the life of the manager. A second login from another activity calls authorize on a handler tied to the old activity. The SSO result and any dialog then target that old, possibly finished activity, and the old activity stays referenced. The fix is to build both handlers fresh on every login, using the activity passed in, and then call authorize with the listener.

I could keep the null checks and only swap the activity, but the handlers take it through their constructors, so rebuilding them is the simplest fit. The SSO callback that forwards onActivityResult to authHandler probably still needs a look, to make sure it reaches the newest handler. A test should log in from two activities in turn and check that the second one receives the result.